The trigger-phrase parse graph in the custom-intent converter declares the conditions on its edges with an internal type, zzjx<Character>, from the com.google.android.gms.internal.aatl package. Its default edge uses zzkg.zza() from the same package as an "always true" condition. These names are unclear, and they tie a public API (Edge.getCondition, Edge.Builder.setCondition, Node.addEdge) to an internal package. Callers should be able to pass ordinary, well-known character predicates when they build edges. An always-true default should read as exactly that.

Right now every Edge carries a zzjx<Character> condition. The parser walks a node's edges in order, calls condition.apply(currentChar) on each, and takes the first one that matches. If none match, it falls back to the default edge. The default edge is built with setCondition(zzkg.zza()), and the surrounding comment says it is used without testing it, so its condition should accept everything. The value class AutoValue_TriggerPhraseParseGraph_Edge mirrors the abstract Edge. It stores the condition, returns it from getCondition, and its Builder.setCondition throws NullPointerException("Null condition") on null.

I want to switch the type to Guava's com.google.common.base.Predicate<Character> and replace zzkg.zza() with Predicates.alwaysTrue(). Guava's Predicate has the same apply method the loop already calls, so the parsing logic stays as it is. I am choosing it over java.util.function.Predicate because that interface uses test, not apply. It would force edits to the loop and to every condition that call sites build. Guava is also probably already close to what the old type looked like.

The abstract Edge, its Builder, both Node.addEdge overloads and the generated-style value class all have to agree on the new type, or the overrides stop compiling. Constructing conditions elsewhere (the imported Constants characters suggest char-matching lambdas or helpers) still needs a look. Those are probably in the files not covered here, and any helper that returns zzjx must move over too. The null check and the equals/hashCode behaviour in the value class stay as they are. A test should pin down three things. Edges are tried in insertion order. The default edge is taken when no condition matches. Passing a null condition to setCondition still throws with the "Null condition" message.